The image-and-caption panel still builds itself on the old widget API. It extends the selectable-item base, passes a "context" to its children, and uses the single-colour, filled/unfilled rectangle calls. Other panels, such as the gallery and image-picker panels, are moving to the newer widget base with layout types and separate fill and stroke colours. This panel needs the same move so it compiles against the shared components and keeps looking as it does now. The white outline and the blue selection outline stay unfilled, and the image and text areas keep their blue filled backgrounds.

Right now ImageCaptionPanel extends SelectableItem. It wires its children through getContext(): CompositeItem and TextLabel take it as a constructor argument, and the inner RoundedRectangles get it through attachTo. Colour goes on with setColor, and the two outline rectangles, background and overlay, turn filling off with setFilled(false). The sibling panels are going over to BaseWidget with getLayoutType() and setLayoutType(), and the rectangle appears to split colour into setFillColor and setStrokeColor with disableFill. That probably leaves the old calls on this panel stale against the shared classes, so the panel has to follow.

The key choice is which colour call replaces each old setColor, and that depends on what each rectangle is for. Background and overlay are outlines: filling is switched off, and the class comment calls the background an outline highlight. So their colour, 0xFFFFFF and 49151, is a stroke colour. They get setStrokeColor plus disableFill. If I used setFillColor there, the outline would lose its colour, since nothing gets filled. The two inner rectangles behind the image and text panels are filled blocks in 0x5B8DAE, so they get setFillColor. I'm assuming, without having checked, that setStrokeColor returns the rectangle the way setColor did. The constructor chains it straight into the assignment, so this needs a look.

The rest is a mechanical rename: getContext() becomes getLayoutType() in the CompositeItem and TextLabel constructors, and attachTo becomes setLayoutType on the inner rectangles. Geometry, corner ratios and the label font stay as they are. I still need to check the rest of the class for SelectableItem-specific calls that BaseWidget may name differently. In ImagePickerPanel, getContainer() became getNavigator(), and this class may have a similar call further down. A test should check that the background and overlay draw as unfilled outlines in white and cyan. It should also check that both inner panels fill with the blue colour, and that the selection toggle still only switches the overlay.